When a drag on the folding drawer pane is interrupted, for example because a parent view takes over the gesture and the pane receives a cancel instead of a release, the pane stays wherever the finger left it, half open. A cancelled drag should settle the pane open or closed the same way a normal release does. A test should cover this.

In AFoldingPaneLayer's touch handling, ACTION_MOVE calls drawerViewBy and updates lastTouchX, and the settling logic lives under ACTION_UP. ACTION_CANCEL has no case, so a cancelled drag never settles and the velocity tracker is not cleared. The fix is to let ACTION_CANCEL reach the ACTION_UP branch. That branch also treats a release to the right of the open menu with no horizontal movement as a tap and calls closeFolding, and a cancel is not a tap. So that check needs action == MotionEvent.ACTION_UP as well. Otherwise a cancel with no movement could close the menu.

In MainActivityTest I drive the pane through dispatchTouchEvent. The test sends a down at x 10, then moves to 30, 40, and finally 40 plus 0.6 × 0.75 of the pane width. The 0.75 probably matches the drawer's share of the pane, so the drag goes most of the way open. First I check that getScrollX() is negative, which confirms the drag moved the pane. Then I send ACTION_CANCEL at the last x and assert isOpen(). The test pins down that a cancel past the midpoint settles the pane open and does not leave it stuck. It needs an android.view.MotionEvent import.